In UpdateUtils.realUpdate(), the local UpdateDialog is held in a variable with the terse name uD, which makes the setup code harder to read at a glance. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now realUpdate() creates an UpdateDialog in a local called uD. It sets the first and second content from thank and updateInfo, then isForce, formType, cancelable false, progressUpdate and the activity. Finally it shows the dialog through activity.getSupportFragmentManager() with the tag "Dialog". The abbreviation adds nothing, and the plain name updateDialog, matching the type, reads better. I'll use it rather than a shorter generic name like dialog, because this class probably deals with more than one dialog-like thing.

The variable is local to this method, so no other code refers to it and nothing elsewhere needs to change. Every setter call and the show call keep the same arguments in the same order. The odd spacing before the semicolon on the show line can stay, to keep this purely a rename. No new test is needed. Any existing behaviour around the dialog showing with the "Dialog" tag and not being cancelable should still hold.